When the make list is filtered, the highlighted selection stays at the same row number. After filtering it points at whatever make now sits there, or at nothing. The selection should follow the make the user actually picked, and it should clear when that make is filtered out.

In MakeAdapter, selectedReason is an index into filterResult, where -1 means no selection. publishResults replaces filterResult with the new filtered list and calls notifyDataSetChanged without touching selectedReason. Filtering can therefore leave the index pointing at a different make. It can also point past the end of a shorter list. The doc comment even says republishing does not reset it. The cause is keeping the selection as a position in a list that gets swapped out.

Before swapping, I look up the currently selected Make with getOrNull. That handles -1 or an out-of-range index by treating it as no selection. After swapping, I take indexOf of that Make in the new list, which gives -1 if it is absent. I could store the Make itself as the selection instead, but other code probably reads selectedReason as an index, so I keep the field's meaning and fix it up here. indexOf relies on Make equality, which still needs a look. The doc comment should be updated too. A test should filter so the selected make moves, check the index follows it, then filter it out and expect -1.